The HTTP client helpers tell their handlers about results through bare numbers in the message code: 1 means success and 0 means failure. Every sender has to remember this convention, and so does every handler that reads it. Success and failure messages should instead carry clearly named, shared codes, so the senders and MyHandler cannot drift apart.

Right now the background thread in AsyncHttpClientMgrNonModel builds a Message and sets what to 1 when the request returns a good response and the body has been read into strResult. It sets what to 0 in three places: the server-error-status branch, the IOException branch ("连接超时,请重试!") and the general Exception branch ("服务器异常!"). AsyncHttpClientMgr uses the same literals in its own request thread, in its no-network path and where it re-posts failure messages after the dialogs. Because these values are only implied, a change to one handler's switch, or a new message type, could quietly clash with them.

I'll give MyHandler two constants, MSG_SUCCESS and MSG_FAILED, and point every sender in both managers at them. Putting the constants on the handler keeps the definition next to the code that reads the codes, instead of duplicating them in each manager. For now they must keep the values 1 and 0, and I still need to check MyHandler and any other handler that compares against literals. AsyncHttpClientMgr also calls mHandler.sendEmptyMessage(1), which probably means something separate and needs a look before I decide whether to touch it. A test should confirm that success still arrives as 1 and failures as 0, each with the same info string as before.